When the LessonSubtitles screen switches to a different lesson, the highlighted subtitle line and the playback progress carry over from the previous lesson. A new lesson should start fresh, with no line highlighted and progress at zero, so the display isn't misleading.

Right now playingIndex and progressMs are held in remember blocks with no keys. The composable instance survives a lesson change, so these states keep whatever values the last lesson left behind. The effect is a stale highlighted index, one that may even be past the end of the new segmentTexts, and a progress position that doesn't fit the new lesson's duration. Keying both remember calls on lesson throws the old state away and puts them back at -1 and 0L each time the lesson changes. I prefer this to a LaunchedEffect(lesson) that resets them by hand, because the reset then occurs during composition and no frame is drawn with the old values.

isPlaying, playRequest, isUserSeeking and seekValue keep their unkeyed remember here. The playback and seek handling likely depends on them, and I'd like to check how that code reacts to a lesson swap before touching it. A test should switch the lesson and then assert that no line is highlighted and the progress reads zero.